The layout's per-child parameters currently live in a separate class with an unusual dollar-sign name, FlowLayout$LayoutParams, which the layout refers to everywhere. That is awkward for anyone who builds children in code or casts a child's params. I want the params to be reachable as FlowLayout.LayoutParams, following the usual Android convention of LinearLayout.LayoutParams. Behaviour must stay the same: per-child horizontal and vertical spacing read from XML, a break-line flag, positions computed during measure, and WRAP_CONTENT defaults. The change matters because it makes the API predictable and consistent with the platform.

Right now FlowLayout builds and casts every child's params as FlowLayout$LayoutParams. This happens in generateDefaultLayoutParams and both generateLayoutParams overloads, in onMeasure, in onLayout, in checkLayoutParams, and in the debug drawing in dispatchDraw. The class lives outside FlowLayout, and its dollar-sign name is unclear and clumsy for callers. Anyone following the platform convention would write FlowLayout.LayoutParams and find that it does not exist. The fix is to define the params as a public static nested class named LayoutParams, extending ViewGroup.LayoutParams. Inside FlowLayout, the short name LayoutParams then resolves to the nested class.

I considered keeping the top-level class and adding a nested subclass or alias, but that would leave two types and make checkLayoutParams ambiguous. A single nested class is cleaner. Inside FlowLayout the bare LayoutParams shadows ViewGroup.LayoutParams. That is why the overridden signatures keep the explicit ViewGroup.LayoutParams parameter and return types, and only the constructed and cast types change.

The nested class has to carry everything the layout reads. That means breakLine, horizontalSpacing and verticalSpacing with an unset marker of -1, and the x and y position that onMeasure writes and onLayout reads directly. It also needs a setPosition helper. The XML constructor reuses FlowLayout.ATTRS and reads only indexes 0 and 1 as dimension pixel sizes, defaulting to the unset marker. Being nested, it can reach ATTRS even if that field is private, and a child's orientation attribute is simply never read. The TypedArray is recycled in a finally block. The no-arg constructor uses WRAP_CONTENT for both dimensions. The copy constructor passes through to the ViewGroup.LayoutParams copy, so only width and height carry over, and spacing and breakLine keep their defaults. hasHorizontalSpacing and hasVerticalSpacing compare against the marker.

There are edge cases I want to keep in mind and document rather than change here. A spacing that resolves to exactly -1 pixels is indistinguishable from unset. Params converted through generateLayoutParams(ViewGroup.LayoutParams) lose any spacing the source had, because the source is a plain ViewGroup.LayoutParams. onLayout casts every child's params without checking visibility, but checkLayoutParams guarantees the type. The debug drawing tests horizontalSpacing > 0, so an unset value of -1 is not drawn as yellow.

Elsewhere, the old top-level FlowLayout$LayoutParams file probably needs to go, so two classes do not define the same fields. Any code outside this class that constructs, casts or imports the old name still needs a look. That probably includes samples, tests, and code that sets breakLine or spacing. XML layouts should be unaffected, because the attributes are resolved through ATTRS and not by class name. The breakLine field is package-private with no XML mapping in this constructor, so it still needs a check whether anything sets it.

A test should pin down the following. checkLayoutParams accepts the nested type and rejects a plain ViewGroup.LayoutParams. generateDefaultLayoutParams yields WRAP_CONTENT in both dimensions. Inflating a child with spacing attributes populates horizontalSpacing and verticalSpacing, and the has-methods report true. Omitting them reports false. The copy constructor keeps width and height but leaves spacing unset. Finally, after measure and layout, each child's bounds match the x and y stored in its params.